The view binder for FrontPageDialog is written against a set of types and methods with unclear names (i1.e_2, i1.b_2, i1.a_2, and methods called a, h and i). That makes it hard to read, and it does not line up with the ButterKnife binder contract the rest of the binding code is moving to. I want this binder to use ButterKnife's own binder, finder and click-listener contract so it reads plainly and compiles against the library. The dialog's image binding and the wiring of its close and point-grant-list buttons must behave exactly as they do today.

Right now FrontPageDialog$$ViewBinder implements i1.e_2 and returns an Unbinder from a method called a, which takes an i1.b_2 finder. Inside FrontPageDialogUnbinder, the image comes from finder.i with R.id.frontPageImage and ImageView.class. The two clickable views come from finder.h for R.id.healthPointClose and R.id.pointGrantList. Each gets an anonymous i1.a_2 whose a(View) calls onCloseClicked or onPointGrantListClicked on the dialog. The logic is sound. The problem is the vocabulary: nobody can tell what h or i do without digging, and the contract is not the library's.

The fix is to map each unclear name onto its ButterKnife counterpart. The class implements ViewBinder<FrontPageDialog> and its entry point becomes bind(Finder, target, source). finder.i, the typed lookup that takes a class, becomes findRequiredViewAsType. finder.h, the untyped lookup, becomes findRequiredView. The click listeners become DebouncingOnClickListener subclasses that override doClick. I am renaming in place rather than rewriting the binding by hand with findViewById, because the existing structure (one unbinder holding the target and the bound views, with description strings like "method 'onCloseClicked'") already matches what the library expects. The error text for a missing view stays the same.

One gap appears once the class implements the library's Unbinder properly: FrontPageDialogUnbinder has to declare unbind(). For now I give it an empty body. It does not yet release target, closeView or pointGrantListView, or detach the listeners, and whether it should still needs a look. The lookups are "required" ones, so a missing view probably fails loudly with the field or method description rather than leaving a null. The debouncing listener probably drops rapid repeat clicks. That is worth confirming against how the dialog is used.

The same rename has to happen in the sibling binders for AchievedDialog, EventPopupDialog and CameraActivity, and in any others still on the i1 types. Once nothing references i1 anymore, those types may be removable. A test should bind a FrontPageDialog through a Finder that returns stub views. It should check that mImageView is set, that clicking the close view calls onCloseClicked, and that clicking the point-grant-list view calls onPointGrantListClicked.